The page-capture code in the at-risk students report keeps the page size under three sets of names for one value: pageHeight/pageWidth, then MY_OWN_FINAL_HEIGHT/MY_OWN_FINAL_WIDTH, then captureHeight/captureWidth. The chain is hard to follow, and the odd upper-case local names look like constants. A reader can't easily tell whether the size given to the WebView matches the size used for the PDF page. I want the page size referred to by one name throughout, so the sizing is obviously consistent. The PDF output must stay exactly the same.

Right now the method picks pageHeight and pageWidth (one branch sets 2800 by 2000). It copies them into final locals MY_OWN_FINAL_HEIGHT and MY_OWN_FINAL_WIDTH, which size the off-screen WebView through layout. It then copies those again into captureHeight and captureWidth for use inside the anonymous PictureListener. That listener uses the height to compute the scale from getContentHeight, and both values to build the PdfDocument.PageInfo. All three pairs always hold the same numbers. The copies exist only so the anonymous class can capture a final variable.

I plan to drop both copy layers and use pageHeight and pageWidth directly in the layout call, the scale calculation and the PageInfo.Builder. That works only if the compiler accepts pageHeight and pageWidth as effectively final. So I need to check their declaration: each must be assigned exactly once on every path, with no default followed by an override. The build must also target Java 8 or later. The listener already refers to pageNumber and pdfDocument, so capture of effectively final locals probably already works here. If the size variables turn out to be reassigned, the better route is to restructure how they are assigned, not to keep the renamed copies. I am not changing any other behaviour: the 1400 content-height threshold, the mySetScale guard, unregistering the listener before finishing the page, and the base URL all stay as they are.

The values flowing through are unchanged, so a test should confirm this is a pure refactor. The generated PDF should have the same page dimensions as before for each branch of the size selection, and page numbers should still be pageNumber + 1. Content taller than 1400 should still be scaled once against pageHeight before the capture happens.